The event that asks the drawer menu to open is named `DrawerMenuEvent`. It is being renamed to `OpenDrawerEvent` so that callers state their intent. Every place that posts it, including the statistics screen, needs to follow the rename so the project still builds and the drawer still opens.

StatisticActivity2 asks for the drawer in two places. One is the back handler, when `webViewFragment.goBackInWebView()` returns false. The other is the `openDrawerMenu()` JavaScript bridge method, which passes `StatisticActivity2.class`. Both post `DrawerMenuFragment.DrawerMenuEvent(cls, true)` through `TaskDispatcher`. That event type is being renamed to `OpenDrawerEvent`, so these references will stop compiling.

I'm only changing the constructor name. The arguments stay the same: the activity class and `true`. I'm not adding an alias for the old name, because the other posters (SimpleActionBar, OrderFragment, KpWebViewFragment, StatisticActivity and several other fragments) are being updated together anyway.

Two things still need a look. The subscriber in DrawerMenuFragment has to take the new type, or else the posts will go unheard. Any other remaining uses of the old name also need finding. A quick check should confirm two things: pressing back with no web history opens the drawer, and calling `openDrawerMenu` from JavaScript does the same.